The audit home screen still depends on in-house wrappers for the list adapter base class and for null checks. The rest of the app is moving to the BaseQuickAdapter library and the Kotlin runtime's checks, and other screens and adapters are being moved the same way. This screen should build and behave the same as before against those shared dependencies, with no leftover references to the old wrappers.

AuditActivity imports app.quickadapter.BaseAdapter and app.internal.Preconditions. Its static onItemChildClick handler takes the adapter as BaseAdapter, reads the row with getItemOrNull(position), and returns early on null so a stale position is ignored. createAdapter reads adapter2, checks it with Preconditions.checkNotNull, which fails if initAdapter() has not run, then returns it. The other screens and adapters are moving to com.chad.library.adapter.base.BaseQuickAdapter and kotlin.jvm.internal.Intrinsics, so this file has to follow. Otherwise it keeps the old wrappers in use, and the listener lambda type probably won't match once ApplyInfoAdapter extends BaseQuickAdapter.

I swap the imports and the handler's parameter type. I rely on BaseQuickAdapter also providing getItemOrNull, as ODCFragment uses it, so the null-item guard behaves as before. I keep Intrinsics.checkNotNull in createAdapter to keep the fail-fast behaviour. The injector method becomes injectAuditActivity. I still need to confirm that the component interface declares it under that name. A test should check that a click at an out-of-range position does nothing and that createAdapter throws before initAdapter runs.